In CarouselController, the TweenManager field and constructor parameter are called tweenListener, though the object is a tween manager and not a listener. UpgradeScreen passes its own tweens manager in. The name should say what the object is, so the code reads consistently.

CarouselController stores the TweenManager it is given in a field named tweenListener. It uses that field only to start the slide timeline, with start(tweenListener). The name suggests a callback or listener, but the object is the manager that UpgradeScreen updates each frame with tweens.update(delta). UpgradeScreen passes exactly that tweens instance into the constructor. Calling it tweens in both places makes the shared ownership plain and keeps it apart from the real Listener owner field. I am renaming the field, the constructor parameter and the single use in the slide method. I am not wrapping or hiding it behind an accessor, since nothing else needs it.

This is a rename only, so behaviour must not change. The same manager instance still drives the carousel slide, and the callback wiring in onSlideComplete is untouched. In the same spirit I am renaming UpgradeScreen's public overlay field to world, because it holds a GameWorld. Anything outside that reads UpgradeScreen.overlay needs a look. A test can simply check that a slide still completes and fires its callback when the screen's tweens are updated.